The word-wrapping routine in GLFont, TextToLines, is hard to read because of its local names. The split words are held in a variable called nwd, the line being built is called currently, and the letter index is exi. None of these say what they hold, and the helper that turns a letter into a font image repeats the vague naming in its parameters. Anyone touching the wrapping logic has to decode these names first. I want the names in this method and its helper to describe their contents, with the wrapping behaviour left exactly as it is today.

TextToLines splits the input on single spaces. It converts each word into an array of font-image indices through letterToFontImage and then builds lines. Before a word is placed, the method checks whether the word's length plus linelen is greater than scaleX. If so, it flushes the current line and resets linelen. Inside a word, a glyph value of -99 is treated as a newline: it flushes the line and is not stored. Every word except the last is followed by a 32. linelen grows by the word length plus one. At the end, the current line is added only if it is non-empty.

The problem is naming, not behaviour. "nwd" is unclear. "currently" reads like an adverb, not a buffer. "exi" gives no hint that it indexes letters inside a word. The helper's parameters are "array" and "exi", which hide the fact that it receives the same word array and a letter position. I will rename these to wordtexts, currentline and letteridx, and use wordtexts and letteridx in the helper too, so the caller and callee share one vocabulary. wordidx already reads well, so I keep it.

I considered going further. The line-flushing code that copies the Vector<Integer> into an int[] appears three times and begs for a helper. I am deliberately not doing that now. A pure rename is easy to review and cannot shift behaviour, while extracting a method belongs in its own step. The same goes for quirks the comments already admit: an empty line is added if the break fires while the line is empty, and the check uses the raw string length rather than the glyph count. Those stay as they are for now.

Everything that must change lives inside this method and its private helper. letterToFontImage is private, so its parameter names can't affect callers. I will still check that no other code in the class calls it with assumptions about argument meaning. All uses of the old names have to be updated consistently, including the final trailing-line block, or the file won't compile. That at least makes a missed spot obvious.

A test should confirm that output is unchanged. It should check a short sentence that wraps at a given scaleX. It should check a word containing the -99 newline glyph, which splits the line without storing the glyph. It should check that 32 separators appear between words but not after the last one. It should check that empty input, or input ending exactly on a newline, produces no trailing empty line. Comparing the line arrays element by element for these cases would pin the behaviour down.